Renaming an import alias from the rename dialog does not work today. For example, `cap` in `import {limit as cap} from './lib'` cannot be renamed. The rename should change the alias and every use of it in the importing file. It must leave alone the name it imports (`limit` in lib.js) and any unrelated parameter that happens to share the alias's name. Aliases are ordinary local bindings, so users expect to rename them like any other variable.

A reference to `cap` resolves to the ES6ImportSpecifierAlias. That interface only extends ES6ImportExportSpecifierAlias, so the platform probably does not treat it as a named element it can rename. ES6ImportSpecifierAliasImpl already has getName, built from the name identifier, but it has no setName. So I will make ES6ImportSpecifierAlias extend PsiNamedElement, declaring getName as @Nullable. In the impl I will add a setName that replaces the name identifier with a fresh IDENTIFIER token built through JSChangeUtil.createTokenElement. Writing a new token over the existing one keeps `limit as` untouched. It also avoids re-parsing the specifier, which could touch the exported name instead of the alias.

Uses of the alias are found by reference search, and each one's handleElementRename updates its text. An edge case is a parameter in another function that shares the alias's name. Its uses resolve to the parameter, not the alias, so they should be left alone. That relies on resolution, not on matching text. The test writes lib.js and a.js and picks the resolved target of the first `cap` reference. It renames that target to `ceiling` through the dialog. It then checks three things: the import and the call change, `function other(cap) { return cap; }` stays the same, and lib.js is byte-for-byte unchanged. I will also add a sentence about this behaviour to the class comment.